The countdown view drives its six digit widgets through two methods named a() and b(). Nothing in those names says what they do: one is called on each tick when a digit's unit rolls over, and the other when the countdown is paused or stopped. Anyone reading or changing the tick logic has to open the digit class to learn which does what, which invites mistakes. The digit operations should have names that say their purpose, with every caller in the countdown views using them. What the timer does, and how it looks, must not change.

Right now CountdownView controls its digits in two ways. In pause() and stop() it sets idle to true, resets startMillis, and calls b() on all six digits, from highSecondDigit through lowHourDigit. In the tick path, after DisplayUtils.checkWarning, it always calls lowSecondDigit.a(). It calls a() on higher digits only when remainingSeconds is a multiple of that digit's unit: 10, 60, 10 * 60, 60 * 60 and 10 * 60 * 60. Which digits get checked depends on the flags hasTensHour, hasHour, hasTensMinute, hasMinute and hasTensSecond. So a() probably starts the digit's change or flip for the new value, and b() probably brings the digit into line with its current value when the countdown halts. Neither name says this, and that is the whole problem.

I am renaming the methods, not wrapping them. I could add well-named helpers in CountdownView that call a() and b(), but then the unclear names stay on the digit class and every other user still sees them. The other CountdownView, the one with secondsTens, secondsOnes and the showHoursTens family of flags, calls the same two methods in pause(), getTimeCurrent() and its tick code. Renaming at the source fixes both views at once. I am choosing start() for the per-tick call and sync() for the halt call. start() matches how the tick code uses it. sync() says that on pause or stop the digit is made to match the stored state rather than left partway through a change.

This is a pure rename, so the call pattern must stay exactly the same. Both views must still call sync() on all six digits in the same places. The modulo checks, the branch order across the flags, and the comment saying the decrement comes after those checks all stay untouched. I will not reorder or merge the repeated branches in this change, even though they overlap heavily, because that would mix a behavior risk into a naming cleanup.

The digit class itself has to be renamed too, and I still need to check whether anything else in the project calls a() or b() on it. That includes any XML or reflective use, which is probably absent but worth confirming. In the other CountdownView, the comment above the tick block should now refer to secondsOnes.start(). Its closing phrase still says the digits "each get a()", so that wording needs a look so it doesn't point at a name that no longer exists.

For testing, the main check is that the project compiles with no leftover calls. Beyond that, a test should confirm the behavior didn't move. With the tens-of-minutes flag set, a tick at a multiple of 600 should call start() on the seconds-ones, seconds-tens, minutes-ones and minutes-tens digits and no others. A tick at a value like 61 should call start() only on the seconds-ones digit. Pause and stop should each call sync() on all six digits, the same as before.